Activity request codes are bare integers like 1, 2, 4, 5, 17, 24 and 25, scattered across views, fragments and activities. Launch sites and onActivityResult handlers have to agree on them by convention. They should be named, shared values so that launch and handling can't silently drift apart.

In this view, tapping into a flyer starts DiscussionV2Activity with startActivityForResult and request code 2. A comment explains that 2 identifies the discussion result in the host activity's onActivityResult. FragmentControl launches the same discussion with 2 and the create screen with 1. Other fragments use 4, 5, 17, 24 and 25. Nothing ties a launch site's number to the handler that checks for it, except comments repeating the meaning. A typo or reuse of a number would misroute results without any error.

I'm putting named constants on RennoraBaseActivity, since every host activity probably extends it and the view can reach it by import. Then I'm swapping each literal for its name: here it becomes REQUEST_DISCUSSION. The values must keep the current numbers so the handlers still match, and that is what a check should confirm. Remaining handlers that compare against literals still need a look.